Callers of the image loader singleton reach it in two ways. Some use a one-letter accessor, others the descriptive one. Its operations also go by single letters, so a line that cancels a pending display, or reads, writes or evicts a cache entry, says nothing about what it does. The image list adapter and several runnables mix these styles. I want every caller to use one consistent, self-describing way of getting the loader and calling its operations. Runtime behaviour must not change: the same preloads, cancellations and cache evictions should happen.

In the image list adapter, the loader is reached through `ImageLoader.f()` in five places. Two of them start a display with `c(viewItem, iView, displayOptions, listener)`. The other three are in the cancellation paths of `cancelLoads`, which call `a(iView)` on each tracked view. Those paths run in three cases: when cancelling everything or when the parent is null, when trimming a view from the loading list, and when dropping views whose page tag falls outside `minPage`..`maxPage`. Elsewhere in the project the same singleton is already reached through `getInstance()`, and `getMemoryCache()` is already used in at least one dialog. So the codebase is half-migrated, and `f()` and `getInstance()` probably return the same instance. I'll move every call site to `getInstance()`. The opaque cancel call becomes `cancelDisplayTask(view)`. In the other files, `e()`, `g()`, and the cache's `a`/`b`/`c` become `getDiskCache()`, `getMemoryCache()`, and `get`/`put`/`remove`.

This is strictly a rename, so I'm keeping the control flow of `cancelLoads` untouched. That includes the null-view skip, the early return once `loadingViews` is empty, and the swallowed exception. The display call `c(...)` keeps its name for now; renaming it also means touching `SimpleImageLoadingListener`'s `a(...)` overrides, and that is a wider change. I need to confirm that `cancelDisplayTask` is the same operation that `a(ImageView)` performed, and not an overload that does something else. Likewise `remove`/`put`/`get` must map onto the old `c`/`b`/`a` on the memory cache.

The risk is stale references. If the short names are dropped from the loader, every remaining `f()`, `e()`, `g()` or `a(ImageView)` caller breaks. So I still need to search the whole project for leftovers. A test should pin down three things: that scrolling out of range still cancels those views' loads, that `cancelLoads(true)` cancels every tracked view and clears the list, and that the cache eviction and put paths still hit the shared memory cache.